When the two-split live view is set up from a GroupingInformation and the camera list is empty, the camera slots keep whatever they held before instead of ending up empty. After setup, each slot should reflect only the cameras matched in that pass, and nothing left over.

Right now the setup walks MainActivity.CameraList and compares each camera against GroupingInfo's FirstCamera, SecondCamera and ThirdCamera. On a match it assigns a fresh MyCamera to the matching slot and bumps cameraCount. Nothing resets mCamera1, mCamera2 or mCamera3 beforehand. So if the list is empty, or a slot's UID never matches, that slot keeps its earlier value. The comment even says an empty list leaves the slots "unassigned in this pass", which is exactly the stale-state problem.

The simplest fix is to set all three slots to null just before the loop, next to the other locals. Null-checking each slot after the loop would not work, because it cannot tell a stale object from a fresh one. I am not changing the duplicate-UID behaviour or the cameraCount handling. I will update the comment to say the slots start cleared. A test should run the setup with an empty CameraList after the slots hold objects and check that all three are null. It should also check that a partial match leaves only the unmatched slots null. Code that later reads these slots probably needs a look for null handling.